The generated GraphQL client code keeps each operation's query text twice, once in a constant and once inline in the request class, and the doc comments ask people to keep both in sync by hand. They can drift. We want one source for each query's text. The JSON object serializer should also stop doing a redundant primitive conversion.

Today Asset, SearchRecords and TrackNotification each build their own query string even though ASSET, SEARCH_RECORDS and TRACK_NOTIFICATION hold the same text. TrackNotification builds its copy as a trimIndent raw string, so the two versions only agree if the trimming gives exactly the constant's text. The fix is to have each request's query point at the constant. I'm not removing the constants, since other code may reference them. I'm rewriting their doc comments to say the class sends this text, so they no longer ask people to keep two copies identical. A test should pin each class's query and operationName to the expected text. For TrackNotification, that text is what the constant holds, literal dollar signs included.

In JsonObjectSerializer.deserialize, the JsonPrimitive branch has already smart-cast element to JsonPrimitive. So element.jsonPrimitive.content just re-casts the value, and I can read element.content directly and drop the now-unused jsonPrimitive import. Non-primitive elements still go to converter.toScalar(element) as before. A test should cover both a primitive and an object input.